The player classes, CharacterState among them, use a vector type named `j` whose name and meaning are unclear. They should use libgdx's standard 3D vector instead, so the code reads plainly and builds against the normal libgdx API. Behaviour must stay exactly the same.

CharacterState imports `com.badlogic.gdx.math.j` and uses it for `position` and `velocity`. It also takes it as the constructor argument, keeps that argument by reference, and creates `velocity` as a new zero vector. The class only ever builds `j` with three floats. Switching to `Vector3` is therefore a type rename here. The three-argument zero constructor and the by-reference assignment of `position` carry straight over. The neighbouring player classes need the same swap so the types line up: Character, Pose, Location and Reading. In Character, the field accesses `a`, `c`, `b` in `swapYZ` become `x`, `z`, `y`. Callers elsewhere probably need a look too, for example methods like `r` becoming `set`.

A test should pin down the following. The `position` passed in is the same object afterwards (assertSame). `velocity` starts at zero and is a separate instance for each state. Phase starts at `PlayerMotion.prepare`, and `active` is true.